The view binding classes point at a resource class called AppResources and at helper lookups in local packages. They should use the app's generated R class, and the standard androidx.viewbinding ViewBindings helper where child views are looked up. That way the bindings compile against what the build actually produces.

This binding inflates flag_spinner_item_style through AppResources.layout, and it imports com.solbenix.sibmobileapp.AppResources. The layout's root is the TextView itself, so no child ids are looked up. The fix here is small: switch the import to com.solbenix.sibmobileapp.R and inflate R.layout.flag_spinner_item_style. The inflate-then-addView flow when attachToParent is true stays as it is. It is unclear why an AppResources name exists. I could keep it as an alias, but that would mean two names for one resource set, so I point everything at R directly.

The same swap has to happen in every binding. Where a class imports views.ViewBindings, util.ViewFinder or views.ViewFinder for child lookups, it moves to androidx.viewbinding.ViewBindings.findChildViewById. The missingId break logic stays the same. A build that compiles all the bindings, plus an inflate test per layout that returns the expected root, would pin this down.